Console messages from web pages in the SDK's web views should land in the log under the web view's tag. Callers that log them need to build a complete log entry in one step: message, tags, level, error, logcat level and extra data. Today only level plus chained setters works.

Today `LogItem` has a single constructor taking a `LogLevel`, and everything else is set through fluent setters such as `message(...)`. The code that forwards web console output probably calls a constructor with the full argument list: message, tag set, level, throwable, logcat level, data map, then an int mask and a trailing object. That constructor does not exist, so I need to supply it. Alongside it, `LogTags` gets `consoleTag`, pointing at the web view tag.

In the new constructor I set the level and message directly and copy the tags into the existing set. I merge data only when it is non-null. In the mask, bit 3 means the caller omitted the throwable, so the field keeps its default. Bit 4 does the same for the logcat level. The marker is ignored. A null tag set would throw, and that probably needs a check at call sites. A test should check four things: masks 8 and 16 each leave their field at its default, mask 0 applies both values, null data is accepted, and tags and data are copied into the item.